Clean up confusing local names in the participant screens. In the list fragment, the arguments Bundle is called "content" while the map inside it is "mContent", which looks like a member field. Give both clearer names, so the code is easier to read, without changing behaviour.

In onCreateView of ParticipantListFragment, the Bundle from getArguments() sits in a local called content. The serialized HashMap pulled out under "com.melralor.unab.content" sits in mContent. That is backwards: the m prefix suggests a field, and "content" names the wrong object. I am renaming the Bundle to arguments and the map to content. The containsKey/get calls for "key" and "course" stay the same, so key and courseSelected get their values exactly as before. The existing quirks also stay. If the arguments carry no content map, content is null and containsKey will fail, just as it does today. A missing "key" still leaves the static key from an earlier instance in place.

The same naming cleanup belongs in ParticipantActivity's map local. It also fits ParticipantSelectListFragment.showItemMenu, whose flag really means "has items", and the menu-item local in ParticipantAdapter. Because only names change, no new test is needed. Existing behaviour, meaning key and course read from the arguments, should still pass unchanged.